The order details screen needs to reuse the order-history product row, but it speaks to that row in its own vocabulary. It expects thumbs-up and thumbs-down icons, a product name, a brand name, a quantity line and a reorder action. The row's binding only offers the history's names: title, subtitle, description and the order-again click. Today the details screen cannot build or tint its product rows. The row should answer to both vocabularies and show the same views either way.

The binding class for the history product row holds the views it finds in the root, including btThumbsUp and btThumbsDown. It has protected variables mTitle, mSubtitle, mDescription and an order-again click listener, each with its abstract setter. The like and dislike tint callbacks reach for likeIcon and dislikeIcon. The details screen probably calls setProductName, setBrandName, setQuantityText and setActionListener. None of these exist, so that code does not compile against this class.

I don't want a second layout and binding for the details screen, because the two would drift apart. The history's rows already decide what each variable means. The product name goes into the title variable but is shown in the subtitle view, so it maps to mSubtitle and setSubtitle. The brand maps to mTitle and setTitle, the quantity line to mDescription and setDescription, and the action to the order-again listener. I'll add two final ImageView fields that point at the existing thumbs buttons instead of looking them up again. I'll write the aliases as getters and setters that delegate to the real abstract setters, so the generated implementation still updates the views. The trap is swapping title and subtitle. The mapping must follow how the history rows actually fill these variables, not how the names read.

The tint callbacks now accept a nullable message. The dialog click listener's cases get renamed to the details fragment's reorder and curbside handlers, and that still needs a look. A test should open an order's details from the history and check that "Blue Dream" and "North Farm" show in the right rows. It should also tap a product's reorder and check that the order-again path runs.